The shop info screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the camera returns, it forgets which mode it was opened in. The uploaded avatar's temp file can stay open if the write fails. In the region picker, tapping "complete" crashes if the province data never loaded. A province with no cities can leave the city wheel pointing at a missing entry. The saved area id also does not always match the city that is finally confirmed. The screen should survive recreation and always submit the area id of the confirmed city.

Right now `onCreate` never looks at `savedInstanceState`, so the `action` field is probably only filled from the launching intent in `initData`. If the system kills and restores the activity, that value is lost. I'll save `action` in `onSaveInstanceState` and read it back at the top of `onCreate`, before the layout and data setup run. I still need to check how `initData` sets `action`, to be sure a restored value isn't overwritten by a null from the intent.

In the image save path, `stream.close()` only runs when `stream.write(img)` succeeds. An IOException skips the close and leaks the file handle. Wrapping the write in try/finally fixes this without changing the surrounding catch.

The region picker is the larger problem. The `OnWheelChangedListener` sets `areaid = mareaidMap.get(mCurrentCityName)` every time either wheel moves. That has two issues. It unboxes a null Integer when the city has no mapping, such as the blank placeholder city, which throws an NPE. It also commits an area id while the user is only scrolling, even if they never confirm. I'll stop setting it in the listener and resolve it once, in the `text_select_region_complete` handler, updating `areaid` only when the lookup returns non-null. The same handler reads `mProvinceDatas[pCurrent]`, so if `initProvinceDatas` failed it has to hide the layout and bail out instead of crashing. I could add a null guard inside the listener instead, but that still leaves the picked id out of sync with what gets confirmed.

In `updateCities`, a province with an empty city array falls through to the adapter with nothing in it. A null entry gets a local `{""}` array that is never stored, so the city-wheel branch of the listener later indexes `mCitisDatasMap.get(...)` and can hit null. Treating length 0 like null and storing the placeholder back in the map keeps both paths consistent.

Tests should cover these cases:
- Recreating the activity keeps `action`.
- Confirming with unloaded province data hides the picker without a crash.
- Scrolling the wheels leaves `areaid` unchanged until confirm.
- Confirming a province with no cities keeps the previous `areaid`.